The test class has a standalone test that checks that a recycled row for a vehicle without a photo shows the default vehicle image, both in the vehicle list and in the log-entry spinner's drop-down. It builds its own activity and two vehicles, one with a photo and one without, even though an existing vehicle test already sets up the same pair. I want that check folded into the existing test so the setup isn't duplicated and the suite stays lean. Both places must still be covered and the existing assertions must keep passing.

Right now the standalone test starts MainActivity, inserts "Bike A" with a green PNG and "Car B" with no photo, and opens the vehicle list. It asks the list adapter for row 0, then passes that view back as the convertView for row 1, and asserts that the ImageView view_moto_img has a drawable created from ic_default_vehicle. It then opens the log entry screen and does the same with the MileageEntry spinner's getDropDownView and moto_row_img. The point is that a row that previously showed a photo must be reset to the default image when it is reused for a photo-less vehicle. The neighbouring test already has vehicle 1 and vehicle 2 in the database, adds mileage, a service and an expense to vehicle 2, and then opens the moto list. Its expected texts are "[Bike A] [KA01] [Delete] [Car B] [Delete] [+] ", so it very probably uses the same pair, with Bike A carrying a photo. I should confirm that in its setup before I rely on it.

I'll put both checks into that test right after the inserts, one before and one after it opens the moto list. The spinner check goes first: open menu_log_entry, take motoSpinner from the MileageEntry fragment, and recycle drop-down row 0 into row 1. Then the test moves to menu_moto_list as it already does. With the ViewMoto fragment on top, I recycle row 0 into row 1 through list.listView's adapter. Doing the spinner first means the list fragment stays on top afterwards, so the rest of the test, including the delete flow and getChildAt lookups, runs against the same screen as before. I reuse one View variable for both recycled rows.

The recycled views come straight from the adapters and are never attached to the ListView. That should leave getChildAt(1) and the text dump unaffected, but I want the existing assertions to confirm it. Going to the log entry screen first also shouldn't change the later list state, because the list is rebuilt when it is opened.

Once the standalone test is gone, the ListView import is no longer used, since the list is reached through list.listView. I'll drop the import. Spinner and ImageView are still needed. The merged test must still pin down that the drawable on a recycled row for a photo-less vehicle was created from ic_default_vehicle, in both the spinner drop-down and the vehicle list.